When a user shares a product picture to WeChat and the image fails to download, the loading dialog stays on screen and never closes. The dialog should be dismissed when the image load fails, so the user is not left stuck behind a spinner.

In the share popup, the share_one_tv/share_two_tv path and the share_thr_tv path both load the image through an anonymous Glide-style target. The success callbacks call SharedHelper.shareWXPic and dismiss the popup, and the share_thr_tv path also calls dismissDialog. Neither target overrides onLoadFailed, so a failed image load never clears the progress dialog that was opened before the load started. The fix that fits best is to override onLoadFailed(Exception, Drawable) in both targets, call super, and then call dismissDialog. Wrapping the load call some other way would not catch the asynchronous failure.

I am leaving the popup itself open on failure, so the user can try again. The same share code is copied into WebLoadSuperMarketActivity and HLProDetailActivity, so they need the same override. PreferentialDetailActivity's empty onError should also call dismissDialog. A test should make the image URL fail and check that the dialog is gone.